The pay channel page and the other tabbed SDK views build their swipeable pages on a pager class and listener interface bundled inside the SDK under the package com.c3733.sdk.core.support.v4.d. The classes have short, unclear names such as S and aa, and the methods are a, b, a_. That makes the tab code hard to read and hard to maintain. It also ties it to a private copy of the support library. These views should use the standard AndroidX view pager instead. Tab switching, swipe tracking, the offscreen page count and the indicator movement should all behave as they do today.

PayChannelPage creates an S instance as its pager and sets its background. It calls b(4), which probably sets the offscreen page limit. It then hands a PageAdapter to a(adapter), and moves to a tab on click through a(index). The class implements aa, whose callbacks are a_(position) for the selected page and a(position, offset) while scrolling. The tab indicator is translated by tab width times position, plus half a tab width, minus getPixelWith750(16), plus tab width times the offset.

These short names are overloaded and give no hint of what they do. Since the obvious reading is ViewPager and its OnPageChangeListener, I'll switch to androidx.viewpager.widget.ViewPager and map each call to its clear name. The calls become setOffscreenPageLimit, setAdapter, setCurrentItem and addOnPageChangeListener. I could rename the bundled classes in place, but that would keep a private fork of support code around, so a real dependency is cleaner. One thing to check is that PageAdapter extends androidx's PagerAdapter rather than the bundled one. It probably has to change alongside this, and the build setup likely needs the androidx viewpager dependency added.

The listener interface differs in shape. onPageScrolled takes a third pixel-offset argument, which I can ignore because the indicator math uses the fractional offset. onPageScrollStateChanged has no counterpart in the current interface, so I'll give it an empty body. Note that addOnPageChangeListener appends a listener rather than replacing one. Since initListeners should run only once per view, that should be fine, but it's worth checking that nothing re-runs it. The same migration applies to FloatTwoTabsView, FloatTabsView, TabContainerView and any other implementer of aa. Comments that refer to the old method name a should be updated too.

A test should pin down three things. Tapping a tab selects that page. Swiping fires onPageSelected and restyles the tabs. The indicator's translation matches the formula for a given position and offset, for example at offset 0 on the first tab and midway between two tabs.